The shared dynamic-content fetcher base class now declares the cache key and the cache transform as abstract Kotlin properties rather than getter methods. RecommendedStreamsFetcher still overrides them as methods, so it no longer compiles. It needs to build again with exactly the same caching behaviour.

Right now RecommendedStreamsFetcher overrides getCacheKey(), which returns FollowType.RECOMMENDED_CHANNEL, and getTransformToCache(), which returns an identity lambda so the list is cached unchanged. With the base class declaring these as abstract properties, those method overrides no longer match anything. I will override cacheKey and transformToCache as vals with custom getters. I prefer getters over initialized vals because I don't know whether the base class reads these members during its own construction. A getter never touches a subclass field that is still uninitialized. It also mirrors the getter-on-every-call semantics of the old methods. The extra lambda per read is negligible.

Several other fetchers need the same conversion. Those that set hasMoreContent directly now go through setHasMoreContent(...) and read it with hasMoreContent(). I should check that nothing in this file touches that flag in the old form, including the logged-out path in getQuerySingle. Behaviour must not change: the key stays RECOMMENDED_CHANNEL and the transform stays identity. A test should pin down that cacheKey equals FollowType.RECOMMENDED_CHANNEL and that transformToCache returns a list equal to its input.